The consumption voucher printer no longer builds now that the shared application context lives under a single class in the `facturacion.app` package with capitalised service and session accessors. Every lookup the printer makes still goes through the old lowercase context path. That covers references, page layout, warehouse, cost center, employees and per-line warehouse names. Printing or previewing a consumption voucher is therefore broken. The printer needs to use the consolidated context like the other report and voucher dialogs, and it must still print the same content and handle errors the same way.

The printer reaches the application context through fully qualified calls on `facturacion.app.appContext`, with lowercase members `reportService`, `catalogService`, `dataAccess` and `session`. Why that lowercase path existed is unclear. It does not match the context the rest of the code is moving to. Other files show the context imported from `facturacion.app.AppContext` instead of `facturacion.core.AppContext`, with the members now `ReportService`, `CatalogService`, `DataAccess` and `Session`. Once the old names are gone, every call here stops resolving.

The fix is to point each call at `facturacion.app.AppContext` with the capitalised members. The method names and arguments stay the same: `getReferences(…, 0, vale.numero)`, `getPageLayout`, `getWarehouse`, `getCostCenter`, `getEmployee` and `getWarehouseName`. I could add an import and use the short `AppContext.X` form, as the dialogs do. That would be tidier, but it touches every line in a different way and adds an import to check. Keeping the fully qualified form makes this a pure rename.

The conditions around these calls must stay exactly as they are:
- References are fetched only when `vale.numero != 0`.
- The warehouse is fetched only when `vale.bodegaId > 0`. Otherwise each detail line looks up its own warehouse name.
- Employees are fetched only when `hasRetira()` or `hasBodeguero()` is true.

Error handling also stays put. The constructor-side failures go to `UtilI.showError(dialog, e)`. The per-line lookup prints the stack trace and returns.

Elsewhere, the other callers need the same move. These include the stock report, detail report and consumption voucher dialogs. The stock report also reads a renamed negative-stock flag, now `negativeStockEnabled`. The voucher dialog calls `checkSession` instead of `refreshSession`. There are probably more callers of the old names that I still need to search the project for.

A test should pin down that a voucher with a number fetches its references and one with number 0 does not. It should also check that a voucher with `bodegaId > 0` prints the header warehouse, while one without it resolves a name per detail line through `getWarehouseName`. Together these show the renamed services are actually reached.